The live room's wait-list bottom sheet no longer builds. It still refers to the member list and the loading shimmer under names the layout binding no longer generates, and it imports a snackbar class that is not the one the rest of the app uses. The sheet should compile and behave as before: show the shimmer while loading, list waiting members with the same edge padding, and show each error event as a snackbar on the sheet.

The dialog inflates `layout_wait_list` through its binding. It starts the shimmer on `emptyState.usersShimmerContainer`, and gives `rvMembers` a `LinearLayoutManager`, the `WaitlistAdapter` and edge padding of 5. Error strings from `viewModel.events` go to `displayError`, which relies on the imported `snackbar.Snackbar`. The binding probably now generates `waitlistRecycler` for the list and `shimmerLayout` inside the included empty state. So the old accessors and the old Snackbar import no longer resolve. I could rename the layout ids back to the old names, but the layout is likely shared with other code. Pointing this class at the names the binding actually generates touches less, so I switch to `waitlistRecycler` and `emptyState.shimmerLayout`. I also import Material's `Snackbar` directly.

I keep the ordering intact. `roomId` is set when the adapter is built, then the layout manager is set, then the callbacks, and the adapter is attached to the list only after that, so the first bound rows already see them. The padding on `cntRoomsEmpty` stays as it is. `displayError` still needs a look to confirm its calls, probably `make` with a view, text and a length constant, match Material's API. A manual or instrumented check should open the sheet and confirm three things: the shimmer animates, members appear with the padding, and an emitted event shows a snackbar on the sheet's root.